The bottom-sheet "boost" button in GameBoosterBottomFragment builds its own intent to BoostActivity. It duplicates the same extras, keyed by string names, that the games list adapter builds. The two copies can drift apart. Both entry points should start a single-game boost identically, from one definition that BoostActivity owns.

Right now the fragment's click handler creates an Intent for BoostActivity. It puts in "appBoost" set to true, plus "appName", "appIcon" and "appPackageName" taken from appFile, then starts it and dismisses. GameAppsAdapter does exactly the same for a tapped list item. The comment in the fragment even says it mirrors that tap. The extra keys are bare strings repeated in two callers. If BoostActivity's onCreate ever renames one or needs a new one, one caller could quietly send incomplete data.

I'll add a static factory on BoostActivity, appBoostIntent(Context, AppFile), so the keys live next to the code that reads them. Both callers will use it. A shared constants class would still leave the intent building duplicated, so I prefer the factory. The fragment then no longer needs its Intent import. Behaviour should stay the same, and the fragment still calls dismiss() afterwards. A test should check that the intent targets BoostActivity and carries all four extras with appFile's values.